The registration activity's password screen keeps a boolean field, isVisiable, that is written every time either eye icon is tapped but is never read. Both icons overwrite the same flag, so it says nothing reliable about either field. It only adds noise and misleads readers into thinking visibility is tracked somewhere. The flag should go, and the toggle behaviour should stay exactly as it is.

In Register3Activity, the iv_eye2 and iv_eye3 handlers already decide what to do by checking whether the field's current TransformationMethod is a PasswordTransformationMethod. If it is, they switch to HideReturnsTransformationMethod; otherwise they mask the text again. They also set isVisiable, and the value they set is backwards: false when the password is being shown, true when it is being hidden. onCreate sets it to false as well. Nothing in the class seems to read the flag. Because both icons write to it, it can't describe either field. So the field's own masking is the real state, and the flag is dead.

I could fix the inverted values and give each field its own flag. That would add a second source of truth that could drift away from the transformation method. Deleting the flag keeps the current behaviour and matches how the handlers already work. The same pattern is in LoginActivity and ForgetPsw3Activity. Those get the same cleanup, and the comments in ForgetPsw3Activity about a shared flag get removed or reworded so they no longer mention it. Before deleting, I'll search the project to be sure nothing else reads isVisiable. A test should check that each eye icon toggles only its own field, from masked to plain and back.